FormFillPayloads.FORM_FILL_PAYLOAD is declared and built as an InvalidPayloadException named "FormFillPayload", which is the wrong kind of object for a GraphQL type name. It should be a proper Apollo schema type descriptor, so code expecting schema types can use it. Sibling type holders need the same correction.

Right now the static initializer reads FormFillPayloadDefaults.typeIndex and FormRequestTypes.capabilitiesType only to force those classes to initialize first. It then assigns FORM_FILL_PAYLOAD a new InvalidPayloadException carrying the name "FormFillPayload". An exception object is being used as a named type marker. That is misleading, and it probably does not fit wherever Apollo expects a schema type. Many holder classes follow this pattern, for example BookingFlowFeatures, WaitlistSetupActions and OtpResultTypes, so I am converting them all the same way rather than wrapping or subclassing the exception.

I am changing the field type to com.apollographql.apollo.api.EnumType. I am building it with the same name string and CollectionsKt.emptyList() as the values list. I keep the two initialization-ordering reads so class load order does not shift. Callers that read FORM_FILL_PAYLOAD as an exception still need a look and will have to be updated. A test should check that the field's name is "FormFillPayload" and that its value list is empty.